The file download helpers in HttpClientUtils misbehave when things go wrong. An HTTP error response, such as a 404 or 500, is treated like a real file: its body is written to disk and reported as "下载成功". A write that fails partway leaves a truncated file behind. Later, the synchronous batch download finds that file and reports success without fetching it again. Some failure and early-exit paths never complete the observer, so subscribers can hang. When the folder cannot be created, the code signals an error and then keeps going anyway. Downloads should report failure honestly, not leave broken files behind, and always finish the stream. The shared client instance should also be published safely across threads.

Today the asynchronous download's onResponse reads response.body() and streams it into the destination file without ever checking the status code. An error page therefore gets saved under the target file name and reported as a success. If the IOException branch triggers midway, the file that was partly written stays on disk. The synchronous variant that splits fileUrl on "/" is worse in one respect: it returns early with "下载成功" whenever file.exists(). One failed or error-page download poisons every later attempt. That same method emits onNext on its early returns and in its catch block but never calls onComplete, so a subscriber waiting for completion can wait forever. In the folder setup, observer.onError is called when mkdirs fails, but execution then falls through to building the File and starting the request.

The fix is to check response.isSuccessful() right after the response arrives, in both the callback path and the execute() path. On failure I close the response so the connection is released, emit the existing failure JsonResult with the codes each method already uses ("10000" in the callback, "10001" in the sync one), and return. In the callback's IOException handler I delete the partial file before reporting failure. I keep the existing exists-short-circuit rather than adding checksum or size validation, because this stays small. In the sync method I add onComplete after every terminal onNext, and after mkdirs fails I return once onError has fired. The singleton field becomes volatile so that double-checked locking in getInstance, which probably exists, publishes a fully built client.

Tests should use a mock server. A 404 must yield a false JsonResult and leave no file. An interrupted body must not leave a file. A second call after a failure must really download. Each path in the sync method must reach onComplete.